Errors that AudioCacheService broadcasts about a single file are inconsistent. When a download fails with a message, the text arrives in EXTRA_FILE, not EXTRA_ERROR_MESSAGE. Other per-file errors put the message in EXTRA_ERROR_MESSAGE but the file's key in EXTRA_FILE. Receivers need special cases to find the message and the key. Every per-file error should carry its message and its key in the same extras.

Today the download-failure branch marks the cache entry as ERROR and reads EXTRA_ERROR_MESSAGE from the incoming intent. If that message is null or empty, it calls broadcastError(). Otherwise it builds its own BROADCAST_ERROR intent and puts the text under EXTRA_FILE, and the comment there admits receivers have to look for it there. broadcastErrorMessage(key, message), which already exists, puts the message in EXTRA_ERROR_MESSAGE and the key in EXTRA_FILE. So one broadcast action ends up with two layouts. In one of them EXTRA_FILE holds a message and in the other it holds a key.

I'll have the failure branch call broadcastErrorMessage(key, error) instead of building an intent inline. Inside that method I'll put the key in EXTRA_FROM_URI rather than EXTRA_FILE. FileDownloader identifies downloads by that extra, so the error names the file the same way the downloader does. An empty or null message still falls back to broadcastError(). Every receiver of BROADCAST_ERROR that reads EXTRA_FILE probably needs updating to read EXTRA_ERROR_MESSAGE and EXTRA_FROM_URI, and I need to check all of them. A test should send a failure with a message and assert that both extras are set and that EXTRA_FILE is absent. A second test should check that an empty message still produces the generic error.